The device connection screen mishandles BLE scanning in several cases. When the user grants location permission after a first denial, a scan starts but never stops. Leaving the screen mid-refresh leaves the scan running. After the user agrees to turn Bluetooth on, nothing is scanned until they pull to refresh. A device with no Bluetooth adapter should never attempt a scan. The screen should also accept state broadcasts only from the app itself, as the main screen and the service will. Scans should always be bounded and end with the screen.

Right now onCreate calls onRefresh to start a scan and registers mBroadCast with a plain filter. onDestroy unregisters the receiver and does nothing else. A scan started by onRefresh is probably ended by the REFRESH_COMPLETE message that mHandler handles after REFRESH_TIME. I still need to confirm that. The permission path is different. When onRequestPermissionsResult gets a grant, it calls scanLeDevice(true) directly and never schedules that message, so the scan has no end. Likewise, if the activity is destroyed during a refresh, the LE scan callback stays registered with the adapter while the activity is gone.

I will make the grant branch post REFRESH_COMPLETE after REFRESH_TIME, as onRefresh probably does, rather than adding a separate timer. That way both paths end a scan the same way. In onDestroy I will call scanLeDevice(false) when isScan is set, so leaving the screen stops the scan. I check isScan so no stop call is issued when nothing is running. A pending REFRESH_COMPLETE may still arrive after destroy, so I should check that handling it then is harmless. For Bluetooth being off, onActivityResult with BLE_REQUEST_CODE currently only finishes on a non-OK result. On RESULT_OK it will call onRefresh, so a scan and the refresh indicator start once Bluetooth is on.

The missing adapter case matters because initBLE finishes the activity, but onCreate still goes on to onRefresh. scanLeDevice would then probably reach a null mBluetoothAdapter. I will guard only the granted branch with a mBluetoothAdapter != null check. The rationale and permission request logic stays as it is, and the method comment is updated to match. Separately, the screen's receiver will take ConnBLEservice.ORDER_PERMISSION, the same signature permission MainActivity and the service use. That permission must be declared in the manifest and held by the app, or its own broadcasts will stop arriving. I need to check that the senders' side matches.

The tests should cover each case. After a denial, then idling past the first refresh, then a grant and some advertisements, the adapter's LE scan callbacks should be empty after another idle. A refresh followed by pause, stop and destroy should also leave no callbacks. With Bluetooth disabled, the enable prompt is started. Returning RESULT_OK should start a scan. With no adapter at all, no scan should ever begin.